The MiniAppNetwork test that checks loopback refusal sets up its own localhost resolver, while the mail tests rely on a shared hosts file. The loopback test should use the same shared test-hosts mapping, so host resolution in tests comes from one place and behaves like production lookup.

Right now requestToAHostResolvingToThisMachineIsRefused calls resolveWith(page, ...) with a lambda that returns InetAddress.getAllByName("localhost") for any host. That replaces the plugin's resolver, so the test never checks whether the real lookup path would send api.author.example to this machine. The mail tests already depend on a hosts file for their names, and that file is being renamed to test-hosts. If api.author.example and the platform relays are mapped there, this test can rely on the same file and drop the override. Once resolveWith is no longer called, the InetAddress import is unused and goes too.

I still need to check that test-hosts actually maps api.author.example and the relay hosts to loopback. Otherwise the request might fail in some other way and still return a status, or return a different one. The test should still pin down that install of "l1" is accepted and that the request returns status 403. If resolveWith has no other callers, it can probably be deleted as well.